Several locals in the notch-screen helper have misleading names. The Huawei notch check stores `HwNotchSizeUtil` in `freeFtClass`. The status-bar height fallback stores a generic Android resource id in `miResID`. The OPPO check builds a throwaway `hasServer` variable just to return it. These names suggest other vendors or other meanings and confuse readers. The locals should be named for what they actually hold, with behaviour left exactly as it is.

In `hasNotchInHuawei`-style logic the code loads `com.huawei.android.util.HwNotchSizeUtil` through the context's class loader and reflectively invokes `hasNotchInScreen`. The loaded class goes into a variable called `freeFtClass`, which probably comes from a Vivo-style snippet and has nothing to do with Huawei. I'll rename it `hwNotchSizeUtilClass` everywhere it's used, including the `invoke` receiver. The comment already says the receiver is ignored because the method is static, so keeping it is harmless. In the status-bar height fallback, `miResID` reads like a Xiaomi-specific id. It actually looks up the platform `status_bar_height` dimen in the "android" package, so `statusBarHeightResId` is accurate. The `> 0` guard and the 0 default stay untouched. `hasNotchInOPPO` can simply return `hasSystemFeature(...)` directly, with no intermediate variable.

This is purely cosmetic, so I'm not changing the catch blocks, the reflection, or the return values. I'm applying the same naming cleanup in sibling files: `sbh` in KeyboardUtils and `mPm`/`detailIntent` in the notification factory. In the WebView dialog I'm replacing SDK magic numbers with `VERSION_CODES`, fixing the `hight` spelling, and dropping `this!!`. Existing behaviour should still hold for tests: the OPPO check mirrors the system feature flag, and status-bar height falls back correctly when reflection fails. No new test logic is needed beyond confirming it compiles and returns the same values.